The help screen's back button does nothing when tapped, because the handler checks a view id that the shared title bar no longer uses. Attached thumbnails also load through an unreadable Glide call path. The back button should return a result and close the screen, and thumbnails should load with Glide's standard public API.

In AideHelpActivity's click switch, the back branch keys on R.id.title_back, and that branch calls setResult(RESULT_OK, null) and finish(). The title bar's back control now carries the id title_tvback, which WebViewActivity is also being switched to, so a tap on it probably matches no case and nothing happens. I'll point the case at R.id.title_tvback and keep the branch body as it is. Whether the old id is still declared anywhere needs a look, so a stale reference doesn't linger.

The thumbnail loader calls com.bumptech.glide.h.a(activity).a(file).a(view). The names are unclear, so I'll use Glide.with(activity).load(new File(...)).into(imageDelete.getImageView()), the same form the other screens are moving to. The index and tag wiring stays untouched. A test should confirm that tapping title_tvback finishes the activity with RESULT_OK and that a picked file path shows as a thumbnail.